Robolectric tests that tap a tab in the clock and job lists check the page right after the click. The pager only follows its tab after a short delay, so the checks can read the wrong page. Tests need a tab tap that behaves like a real user's.

Right now the tests call tab.allClick(), jobs.openClick() and the other click methods, then read rows straight from the pager view model. Per the comment I'm writing, the pager follows its tab after 50 ms. The existing helper in Screens runs the main thread and waits on a condition, but nothing moves the main looper's clock forward by a fixed amount after a click. A delayed runnable posted on that looper can therefore still be pending when the assertion runs. I want one helper in Screens that does what a user does: it runs the click, then calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, then calls idle(). The 100 ms is twice the pager delay, which gives some margin.

I'd rather not add idleFor calls at each call site, or per-tab await conditions. A single helper keeps the timing in one place. I pass the click as a Runnable, so method references like tab::allClick work, and so does the clicks[i] array in JobListsTest. ClockListTest and JobListsTest both switch to Screens.tap. That includes back-to-back taps such as openClick followed by interestedClick, where each tap now gets its own delay. Screens needs a java.time.Duration import. Tests should pin down that after a tap the named tab's rows are the ones that get asserted.